The password show/hide toggle in the reset-login-password screen sets the field's input type using bare numbers (144 and 129), which readers cannot interpret without looking them up. These should be expressed through the platform's named input-type constants so the intent is obvious and the screen behaves exactly as before.

In `onCheckedChanged`, the code saves the selection end of `passwordEdit`. It then calls `setInputType(144)` when the box is checked and `setInputType(129)` when it is not, and restores the cursor afterwards. The value 144 equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). The value 129 equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80). I write them exactly that way, so the resulting integers do not change. I considered adding `TYPE_CLASS_TEXT` to the visible branch for symmetry, but that would change behaviour and needs its own review. The selection save and restore around the call stay as they are. The only other change is importing `android.text.InputType`.

Other activities, such as `WastorBindLoginPhoneActivity`, use the same toggle with the same literals. They get the same treatment, and I also replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE` there. A test should check that toggling produces input types 144 and 129 and that the cursor position is kept.